The template screen's public fields have misleading names. `helper` holds the recycler adapter, `prices` holds the billing manager, and `retryCount` tracks the selected plan tab. Tests and readers trip over these names, so the fields should be named after what they hold.

In CustomWatchFace, the field `helper` holds the CustomWatchFaceAdapter that CustomWatchFaceQueryCallback builds on each successful reply and sets on watchRecycler. That is confusing because onCreate also has a local `AdHelper helper`. `prices` is a BillingManager. `retryCount` is reset to 0 in showBuyDialog to mean the monthly plan is selected. I'm renaming these to `adapter`, `billingManager` and `selectedTab`. I'm renaming the fields rather than adding accessors because everything touches them directly as public fields, and aliases would keep the bad names alive.

This is a pure rename, so every reference has to move with it. That covers the query callback, the showBuyDialog price reads, and probably the tab click listeners that read or write `retryCount`, which I still need to check. Several tests also poll `helper != null` to wait for the templates and then create and bind view holders through it. In this editor test, openTemplate should wait on `list.adapter` and use it to build the holder. No new test is needed. The existing ones should keep passing, with behaviour unchanged.